D2 gives access to users, system info and constants, but there is no way to reach program metadata through it. Apps need to query stored programs, program stages, rules, indicators, sections and program attributes, filtered and ordered, in the same way as the other modules.

Today D2 holds three modules (user, system info, constant), all passed to its constructor by D2Manager, which pulls them from the D2DIComponent. The program repositories probably exist already, but nothing ties them together or exposes them. I'll define a ProgramModule interface grouping the collection repositories, with an implementation and entity DI modules wired into the component. D2 then exposes it through programModule(). Rather than widening the constructor, I'll keep the field package-private and non-final and have D2Manager assign it right after construction. That keeps the existing constructor call intact. The cost is that the field is null on any D2 built without D2Manager, so that path still needs a check.

The generated component must import the new factories and stores, including TrackedEntityTypeStore, because programs can carry a tracked entity type. A test should open a database under D2's adapter, store a tracked entity type, programs and stages, and then read them back through d2.programModule(). It should check that filtering by program type with the tracked entity type child works, and that stages filtered by program come back in ascending sort order.